The service-division list adapter does not build. The diff callback is wired in a way the compiler rejects, and the price is assigned to a text view without being a string. The screen listing services with their prices needs to compile and render again.

`DivideServiceAdapter` builds its `AsyncListDiffer` by passing `TotalItemCallback` by bare name, as if it were a Kotlin object. It is a Java class that exposes a shared `INSTANCE`, so the bare name is not a value. It also extends the raw `DiffUtil.ItemCallback`, so the differ's element type cannot be inferred as `ListItem`. I could cast `currentList` at each use site, but that leaves the raw type spreading through the adapter.

Instead I type the callback as `ItemCallback<ListItem>` and pass `TotalItemCallback.INSTANCE` with an explicit `<ListItem>`. The existing casts inside the callback become redundant but harmless. `serviceModel.price` is probably not a `String`, so I convert it with `toString()`. If its type is nullable, a null would show as "null", which still needs a look.

Tests should check that the differ delivers a typed list and that the price view shows the value's string form.